The settings dialog's enable handler looks up the headset fade checkbox with a bare numeric resource ID, while the crossfade lookup beside it uses a named string resource. That raw number is hard to read and breaks silently if resource IDs shift. It should refer to the headset fade preference by name.

In SettingEnableClickListener the click handler finds the crossfade checkbox through R.string.pref_crossfade_preference and checks it. It then finds a second CheckBoxPreference through activity.getString(2131230794) and passes its checked state to SettingActivity.enableHeadsetDetection. The literal 2131230794 tells a reader nothing. It only stays correct as long as the generated resource table keeps that exact value, and adding or removing a string can quietly move it to another key. The right fix is to reference R.string.pref_headset_fade_preference, the same form the crossfade line already uses. Wrapping the number in a local constant would still be fragile, so I'm not doing that.

Other classes, such as PlayerHandler and PlayerActivity, carry the same kind of literals for drawables, layouts, integers and strings. I'm converting those in the same pass so the codebase is consistent. I still need to confirm that the named string exists and resolves to the key this checkbox is registered under, because otherwise the cast or the isChecked call fails at runtime. A test should open this dialog, confirm it, and check that the crossfade checkbox ends up checked and that headset detection follows the headset fade checkbox's state.